The UI tests press buttons by calling performClick on the view directly. That runs the click handler even when the button has no size, sits outside its window, or is hidden under another view. A flow that a real user could not get through still passes. Taps in the tests should only land where a real finger could reach, and should fail with a clear message otherwise.

In WelcomeFlowTest, the agreement dialog's button1, the permission notice's bt_ikonew and the refusal button2 are all pressed with performClick. The login test and the confirm helper in OnPlatform do the same. performClick skips the whole touch path. It never checks whether the view is shown or has a size, never checks hit-testing from the root, and never gives an overlapping sibling the chance to take the event. That is why these tests prove less than they appear to. I want one shared helper in the app's package that checks isShown and a non-zero size, scrolls the view into its window with requestRectangleOnScreen, and computes the centre from getLocationInWindow. It then dispatches ACTION_DOWN and ACTION_UP to getRootView.

The helper also needs to confirm the touch actually reached the view. Calling onTouchEvent on the view itself would skip the covering check, so that is not enough. Instead I install a temporary OnTouchListener that records ACTION_DOWN and then forwards to the existing listener, which I read from mListenerInfo and restore afterwards. Idling the main looper before and after the taps keeps the dialog sequencing the tests already rely on. The test bodies keep their assertions on the stored preference and on isFinishing. A long-press variant that holds past the timeout is probably worth having too.